The video state observers for the local camera, remote video and content share publish their state through ConflatedBroadcastChannel, which kotlinx.coroutines has deprecated in favour of state flows. I want the content share observer, and its sibling observers and the handler, to hold and publish video state without the deprecated channel. Pause, resume and tile-resumed handling should keep deciding from the current state exactly as today. Collectors should still get the latest state, starting from InitialState. This keeps the video state code on a supported API and free of deprecation warnings.

Today ContentShareVideoStateObserver takes a ConflatedBroadcastChannel<VideoState>. resume() and pause() read channel.valueOrNull and act only if it is paused or active and a tileId is recorded. onVideoTileResumed checks that the current value is Active. emitState logs the state and then, only when audioVideo.scope is non-null, launches a coroutine that calls channel.send. The handler creates the channel seeded with InitialState and exposes it through asFlow(). I am switching everything to MutableStateFlow<VideoState>. Because a state flow always has a value, the reads become channel.value and the nullable access goes away. The handler can then hand out the flow itself, with no asFlow() conversion.

I could set channel.value synchronously inside emitState, but I keep the launch on the session scope and call emit. That keeps the current timing: a read right after emitState may still see the old state, and with a null scope the state is only logged. The existing comments stay true. One behaviour differs. A state flow drops a value equal to the current one, so emitting an identical state twice no longer reaches collectors a second time. I should check that nothing relies on repeated equal emissions. The log call also moves from LogTags.instance.videoTag to LogTags.videoTag, probably following a change to LogTags that still needs a look.

The same edits go into LocalVideoStateObserver and RemoteVideoStateObserver. VideoStateHandler gets the new field type, and the observer factory type must take the state flow. A test should pin the visible behaviour. Once a session is started, starting local video must make the flow reach an Active state with the expected dimension. Stopping it must reach a Stopped state with the same tileId.